The offer send-mail screen, like several sibling transaction screens, uses method and type names that say nothing about what they do. The screen's saved-data hook, its content-view builder, its submit action, the email combo picker with its selection callback, the selector's data getter and the service success callback are all hard to find and review. I want these given names that state their purpose, consistently across every screen that shares the same base classes and helpers. Nothing the user sees should change: the same email is chosen, sent and confirmed.

Right now the activity overrides `read` to keep the first output bean as `response`, `isPlayable` to inflate and wire the layout, and `getMediaId` to build an `OfferSendEmailOkMobileInput` and send it through `ServiceLauncher`. The email list is shown by a `setFocusedView` picker. Its selection arrives in an anonymous `setFocusedView.write` through a method called `MediaBrowserCompat$CustomActionResultReceiver`. The current selection is read back with `emailSelector.A_()`, and the send result comes through `ServiceLauncher.ItemReceiver.RemoteActionCompatParcelizer`. None of these names hint at their job. So reading the flow means reading every body, and it is easy to miss that the saved-data hook has to run before the view builder dereferences `response`.

The fix is to rename by purpose. `read` becomes `applySavedData`, `isPlayable` becomes `createContentView`, and `getMediaId` becomes `onSubmit`. The picker becomes `ComboPickerDialog`, and its listener becomes `ComboItemSelectListener` with `onItemSelected`. `A_` becomes `getDataObject`, and the service callback becomes `SuccessCallback.onSuccess`. The picker moves to an `app.core` import, so the old `o.setFocusedView` import goes away. The bodies stay as they are. `getMediaDescription` still reads the selector's `ComboItem.displayName` for `OPTION_OWN` and `emailAddressInput.write()` for `OPTION_OTHER`. The selection handler still calls `getToken()` and then sets the chosen item on `emailSelector`.

I could add well-named wrappers that delegate to the old methods instead. That would leave two names for each concept, and subclasses could override either one. I'd rather rename the base-class hooks and helper types directly, so each concept has one name.

A renamed hook in `BaseTransactionActivity` or `BaseTransactionEntryActivity` has to be matched in every subclass in the same step. The `@Override` annotations help here. Any screen still declaring `read` or `isPlayable` fails to compile instead of quietly becoming a dead method, so that is how I'll find stragglers. The same goes for anonymous implementations of the picker listener and the service callback. `StockAccountClosureActivity`, `InvestmentViewExtresFilterActivity` and `GarantiStockAccountAuthorizationActivity` need the same treatment, along with the other helpers they use: the navigator, the empty-state model, the session manager and store, and the how-to type. Other screens probably need it too, which the compiler will tell me.

Some names I'm leaving alone for now. These are the picker's listener setter `RemoteActionCompatParcelizer`, `ServiceLauncher`'s send method, `getMediaDescription`, `getToken` and the input's `write()`. Widening the rename to them would mean touching far more callers. The comment in `applySavedData` still says `isPlayable` dereferences `response`, so it will name a method that no longer exists. I should look at whether to refresh that wording.

Since nothing should change at runtime, tests should pin down the flow, not the names. Choosing an item in the email picker should put that `ComboItem` on `emailSelector`. Submitting with `OPTION_OWN` should send that item's display name, and with `OPTION_OTHER` it should send the typed address. On success, the server message should appear under the information title, with the generic server error text when the message is null. Beyond that, a clean build of every subclass is the main check that no override was left behind.